The announcement list screen, like its sibling list fragments, is written against unclear single-letter lifecycle and context methods (d, e, a, c()) and a pull-refresh base class that the other list screens are moving away from. That makes it hard to read and maintain, and it no longer matches the shared list base the rest of the app is adopting. I want this fragment to use the standard fragment lifecycle and context calls and the same pull-to-refresh list base as the other list screens. Its behaviour should not change: auto-refresh on open, 20-item paging and the empty-state message.

Today the fragment extends PullRefreshFragment and overrides methods named d, e and a that take a Bundle or inflater arguments. Judging by what they do, these are onCreate, onActivityCreated and onCreateView. Every context lookup goes through c(). The pull-to-refresh widget is stored in a field called refreshList. It is assigned in initViews and started in the activity-created hook with startRefreshing(true, 100). One companion list fragment is being moved to a shared PullRefreshListFragment base with standard names and a pullRefreshList field. CollectListFragment, for example, already assigns pullRefreshList in its onCreateView. Leaving this fragment on the old base and the letter names makes it the odd one out.

I will switch the superclass to PullRefreshListFragment and rename the overrides to onCreate, onActivityCreated and onCreateView. Every c() becomes getActivity(), and refreshList becomes pullRefreshList. Each of those fields is probably declared by its own base class. Once the base changes, the old name will probably stop resolving, so every use has to move together. That means initViews, the getRefreshableView call and the start-refresh call. I also need to check that AnnouncementItemClickListener, AnnouncementListCallback and any other code outside this file no longer reach refreshList or the old letter methods on this fragment.

I am keeping the fragment's own logic as it is. The empty TextView is still added to the list view's parent and registered through setEmptyView. It still uses the gray colour and starts out GONE. Loading still passes offset and number 20 to AnnouncementListCallback. Keeping a local field alongside the inherited one would just shadow it, so I am dropping that idea in favour of the base class's field. The onCreate override now only calls super, but I will keep it as a plain override and not delete it, to keep this change narrow.

One edge case needs care. getActivity() can return null once the fragment is detached. loadAnnouncements may run from a pull-refresh or load-more listener after the user leaves, so that path probably deserves a look, although c() carried the same risk. A test should pin down three things. Opening the fragment triggers exactly one automatic refresh. The first request sends offset 0 and number 20. The empty-state view appears when the adapter has no items. Those are the parts that depend on the lifecycle hooks actually being called under their new names.